AccountsParam and its sibling report params build their joined strings through a local collections helper (CollectionUtils2), not the Kotlin standard library that the rest of the code depends on. They should use the standard kotlin.collections calls, producing the same "size=N:" prefixed, comma-separated output, so there is one consistent collections API.

Right now AccountsParam calls CollectionUtils2.joinToString with the list, a "," separator, a "size=N:" prefix built from list.size(), a null postfix, the AccountMapper and a trailing 28. That 28 looks like a defaults bitmask telling the helper which arguments to fill in, which makes the call hard to read. I'd rather call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly. The separator and prefix stay as they are, the postfix becomes "", the limit is -1 (no truncation), the truncated marker is "...", and the transform is the mapper. I believe these match the standard defaults, but I should still confirm that the helper's defaults, especially the postfix, really agree.

The same swap has to happen in PhonishesParam, FakeChildrenParam, AccountUidReporter and the other files that import the collections package. An empty list should still give just "size=0:". A test should pin that case and a multi-element string, so I can check that no postfix or truncation appears.